Cropping the same photo by its frame a second time fails. The first crop cuts out the frame region as expected. A repeat crop of the same file, for example when the user goes back and crops the same shot again, produces an error instead of a cut-out image. Every crop of a photo should yield the framed region, however many times that file has already been cropped. Otherwise the photo search flow breaks whenever a shot is reused.

Today `loadCorrectOrientedBitmap` loads the file through Glide into a `CustomTarget` and emits the resource straight into the `Single`. Glide keeps that bitmap in its memory cache. The cropping path probably recycles the bitmap once it has cut the inner rect out; I still need to confirm that in `сropPhotoByFrame`. If it does, the second load of the same file is served from Glide's memory cache with an already recycled bitmap, and cropping it errors out. That explains why the first crop works and the second fails.

I see a few ways to fix it. Dropping the recycle in the caller would keep decoded photos alive longer than needed. It would also leave the caller sharing a bitmap that Glide still hands out to others. Copying the bitmap before returning it costs a second full allocation for every photo. The narrowest fix is to set `skipMemoryCache(true)` on this one request. Glide then never gives this bitmap out again, and the caller owns it outright and may recycle it. I'll extend the existing comment about threading to state that contract, so nobody later drops the flag. The disk cache is left as it is. Since that cache probably holds data rather than live bitmaps, it shouldn't bring the problem back.

The test in `PhotoSearchTest` should cover exactly the failing case. It writes a 40×40 PNG to a temp file and builds a `CropPhotoFrameInfo` with inner rect 10..30 inside full rect 0..40. It then crops the same file twice with the application context from `RuntimeEnvironment`. Each time it waits until the observer has either a value or an error, asserts there are no errors, and checks the single result is 20 pixels wide. The crop method's name begins with an unclear leading character, so the test has to call it by that exact name.